The statistics screen's progress delegates are typed against unclear placeholder types (c_2, g_2, l_2) and call helpers like kc.l_2.f. These should use the real AdapterDelegates library, Kotlin's Function1 and Intrinsics, so the code reads clearly, type-checks against the real library, and can be maintained.

Right now StatisticsProgressDelegates keeps its click listener as an l_2 and checks it for null with kc.l_2.f. createDelegates returns a c_2 built as a b4.g_2 from ProgressBindingInflater, a ProgressItemPredicate and ProgressDelegateBinder. These names say nothing about what they are. The arguments match a view-binding list adapter delegate, so I'm retyping the listener as Function1 and using Intrinsics.checkNotNullParameter. createDelegates will return AdapterDelegate<List<StatisticsViewState>> built with DslViewBindingListAdapterDelegate, and the constructor arguments stay the same. I'm giving it a precise return type rather than the raw one so the adapter that gathers these delegates type-checks against the list of StatisticsViewState.

Other files have to change the same way or the package won't compile. StatisticsSummaryDelegates and WeightDelegateFactory need the new return type. The binder lambdas need Lambda, Unit and the library's AdapterDelegateViewBindingViewHolder, and they need the real binding classes such as ItemStatisticsStreakBinding. Whoever calls this constructor probably has to pass a Function1 now, and I still need to check that. A test should check that the delegate only accepts StreakStatisticsView items and renders the current day and the "/max" text.